The UI code passes bare integers such as 16, 17, 8388613 and 8388627 to setGravity across several screens, including the cart item rows. Readers have to decode them, and some need comments to explain. The code should state the intended alignment directly with the named Android gravity values, and layouts should behave exactly as they do now.

In CartItemRenderer the header row and the quantity/cost row each call setGravity(16), with a trailing "vertical center" comment doing the explaining. Other classes in the same UI layer use 8388627 for buttons and input fields, 8388613 for right-aligned labels and 17 for a centered empty-state text. All of these are plain Gravity bit values: 16 is CENTER_VERTICAL, 17 is CENTER, 8388613 is END, and 8388627 is START combined with CENTER_VERTICAL. I want the Gravity constants in every one of these places, not a local constant or a helper. The framework names are what Android readers already know, and they compile to the same ints.

In this file I replace both calls with Gravity.CENTER_VERTICAL and add the android.view.Gravity import. The other call sites get the same treatment, and each file needs that import too. START and END keep their relative meaning, so RTL behaviour does not change. Since the values are identical, nothing about the layouts should change, and a build plus a visual check of the cart rows should be enough.